The test host has no way to turn the device. Because of that, no test can show whether screens keep their state when Android destroys and rebuilds an activity, for example whether the forced-activation question on the coupons tab survives a rotation. Tests need to be able to simulate a rotation and then check what comes back.

AppHost keeps a list of running ActivityControllers. It can start activities, idle the main looper, and launch the activity that another one started last. It has nothing that simulates a configuration change, so a dialog fragment that depends on saved state can't be checked across a rotation. I'll look up the controller whose get() returns the given activity. If none matches, I'll throw an AssertionError so the test fails loudly. Otherwise I copy the current Configuration, flip the orientation between landscape and portrait (anything that isn't landscape becomes landscape), call configurationChange, idle, and return the new instance from the controller. The caller has to switch to that returned instance, because the old one is dead.

I'm relying on the activity not handling orientation changes itself, so Robolectric recreates it. That needs a check in the manifest. The coupons test will rotate MainActivity while ForceCouponActivationDialogFragment is open, then check that the fragment is back, still showing, and dismisses on the negative button. To log in as a different member, openCoupons also gets an overload that takes credentials.